The QR code command screen loads the user's avatar through Glide. It imports Glide from a `com.bralatec.glide` package and calls members with unclear names such as `___` and `bBK()`. The rest of the app is moving to the standard Glide library under `com.bumptech.glide`, and this screen will not build against it as written. The screen should build against standard Glide and keep its current behaviour. That behaviour is to fetch the avatar as a roughly 50dp file on a background thread, keyed so that a newly written avatar is not served from the cache.

Today the avatar block builds a `RequestOptions` whose signature wraps `avatarFile.lastModified()` in a class named `___`. Its meaning is unclear from the name alone. The request then calls `Glide.with(...).bBK().load(avatarFile).apply(options).submit(w, h).get()` on a worker thread and stores the resulting path in `mAvatarPath` before building the share QR code. The timestamp signature matters because a new avatar written to the same path must produce a new cache key.

The sibling `MyQrcodeActivity` does the same avatar fetch. It already imports `signature.ObjectKey` for its lastModified signature, and it is getting `bBK()` replaced by `asFile()` and `bD(...)` by `submit(...)`. So I'm mapping `___` to `ObjectKey` and `bBK()` to `asFile()`, and keeping `submit` with the same `DisplayUtils.dip2px(50.0f, ...)` dimensions. The alternative of dropping the signature or changing the key type would lose the cache-busting the comment explains. Inventing local wrappers would only keep the unclear names alive.

Only the import block and those two call sites change here. The listener, exception handling and threading stay as they are. The other Glide users are getting the same move to `com.bumptech.glide`, including the image loaders and the Kotlin transfer-assistant fragment, and anything not yet checked still needs it. The build's Glide dependency probably needs a look as well. A test should confirm three things: the screen compiles against standard Glide, the blocking fetch returns a non-empty path, and rewriting the avatar file yields a fresh result rather than the cached one.